The settings code describes its features with misleading names. The spinner that sets how many piano keys are visible at once is called a "font size" setting throughout. The subtitles toggle is a vague "flag". The activity method that changes the visible key count is called "key highlight". The adapter exposes resources through an oddly numbered accessor. Anyone reading or testing this code has to work out what each thing actually controls. Please rename these to say what they do, without changing behaviour or the values users have already saved. Leftover redundant casts can be tidied while in there.

Today `SettingsAdapter` builds three settings: language, a numeric one, and a boolean one. The numeric one is built by `createFontSizeSetting`. Its value is read by `getFontSize`, which returns the stored pref at key 1 plus 10, with a default of `getDefaultFontSize() - 10`. That default is 18 on tablets. Writing goes through `setFontSize`, which calls `activity.setKeyHighlight`, and that ends in `keyboardView.setVisibleKeys`. Nothing about fonts is involved; the value is simply how many keys fit on screen. In the same way, `setFlag` and `isFlag` drive `activity.setSubtitles`. `getResources2` is just a pass-through to the activity's resources, and its name is unclear.

I'm doing this as a pure rename rather than reshaping the settings model. The values, offsets and pref keys all stay exactly as they are. I'll use `getKeysPerScreen`, `setKeysPerScreen`, `getDefaultKeysPerScreen`, `setSubtitlesOn`/`isSubtitlesOn` and plain `getResources`. On the activity side, `setKeyHighlight` becomes `setKeysPerScreen`. The setting class for the spinner gets a name to match, and its `onValueChanged` keeps adding 10 to the spinner index. I'll add a comment explaining that index 0 means 10 keys.

The main edge case is existing installs. The pref keys (1 and 2) and the +10 / −10 mapping must not move, so a saved index still comes back as the same key count. All callers have to follow the renames. That means the factory and `LanguageSetting` (via `getResources`), `BooleanSetting` (via `setSubtitlesOn`), and `PianoActivity`, whose `initKeys` call uses the new getters. While in the activity I'll also rename the misnamed `addPlayerPianoStatusTextView` field, which is an `ImageView`.

I'll drop the redundant `Consumer`/`Predicate` lambda casts and their imports, plus the `findViewById` casts in `getView`. The latter probably rely on the generic `findViewById` in the SDK level in use, so I should confirm it compiles. The existing `SettingsAdapterTest` should be updated to the new getter and keep pinning the behaviour. With nothing saved, a phone reads 14. Setting pref 1 to 0, 6 and 14 reads back index plus 10.